In the phrase book, the shopping lesson's phrase arrays carry swapped names. The fifteen general shopping phrases ("Hi, can I help you?" and so on) are called the cashier phrases. The six cashier phrases (returns, tax refund, payment methods) are called the shopping phrases. The app still shows the right text because callers pair the names crosswise, but anyone reading or extending the code is misled. Each array's name should match its content and its audio set, and the app should behave exactly as it does now.

The doc comments in PhraseBook already state the intended pairing. The 15 phrases line up with shoppingPhraseAudio, whose files sit under "/shopping/general/". The 6 phrases line up with cashierPhraseAudio under "/shopping/cashier/". The arrays that hold them are named the other way round: englishCashierPhrases and spanishCashierPhrases hold the general set, and englishShoppingPhrases and spanishShoppingPhrases hold the cashier set. The MIDlet copes by building shoppingLesson from the "Cashier" text arrays with shoppingPhraseAudio, and cashierLesson from the "Shopping" text arrays with cashierPhraseAudio. So the behaviour is right only because two mistakes cancel out.

I'll rename the four text arrays, not move their contents and not rename the audio arrays. The audio arrays' names already agree with their directory paths and with the comments. Swapping contents instead would leave every caller pointing at the wrong data. Once the names are swapped, the two lesson constructors in vocabbuilderMIDlet must switch arrays so that each lesson names matching text and audio. The rows in PhoneTest for section 5 items 1 and 3 must switch in the same way. Anything else in the project that refers to these arrays still needs a search, because a stale reference would compile and quietly show the wrong lesson.

What users see should not change. The test table should keep pinning shopping menu item 1 to the fifteen general phrases and item 3 to the six cashier phrases. That confirms the rename left the mapping intact.